The game's preference calls pass a bare 0 as the access mode. Readers have to remember that 0 means app-private storage. The same kind of magic number shows up in SDK version checks. The code should say what it means so that readers and lint checks see the intent, with no change in behaviour.

In FrozenBubble, onCreate reads the saved "level" through getSharedPreferences(preferenceFile(), 0). When next comes back as 0 at level end, the code writes level + 1 through another getSharedPreferences(preferenceFile(), 0) editor. The 0 is the private mode, but nothing in the call says so. I'll pass MODE_PRIVATE instead. It has the same value, so the stored file, its keys and who can read it all stay the same. I'm not dropping to an alias constant or a helper. The intent stays clearest with the named mode at each call site.

For consistency, LevelActivity's reads and writes of "colorShooter" and "colorShooterDummy" get MODE_PRIVATE too, in refreshLevelView, clickSound and the replay click handler. AboutActivity's SDK_INT >= 19 check becomes Build.VERSION_CODES.KITKAT. Nothing about behaviour changes. A test only needs to confirm that the level saved at level end still loads back the same on the next launch.